The save-material-to-project screen still reads and writes materials through the old SQLite helper. The rest of the data layer now goes through the shared Room database. Materials should come from that same database, so this screen shows and saves the same data as the other screens.

Right now SaveMaterialToProjectScreen remembers a MaterialDbHelper built from the context and uses it for materials. The project material links already come from ProjectMaterialLinkRepository, which probably sits on the Room database. That leaves the screen split across two stores. MaterialDao2 wraps the Room materialDao from ResinCalculatorDatabaseProvider and hands back Material models. It offers getAll as a Flow, plus insert, update, delete and insertMaterial(name, type, unit), which returns a new UUID id.

The smallest move is to swap the import and construct MaterialDao2 in the remember block, keeping the local name materialDbHelper so the call sites stay put. Whether every method the screen calls exists on MaterialDao2 with the same signature still needs a look; the compiler will flag any gap. Update and delete force-unwrap the material id with !!, so the screen must pass materials that have ids. A test should check that a material inserted through MaterialDao2 comes back from getAll.